The authentication views, MiniRegPlusFormView among them, call their error popups and dialogs through TickerUtils. TickerUtils is an unrelated ticker-animation library and should not be the home of that helper. These calls should go through the app's own SDK bridge. Each view's Dagger injector also has to expose the component key in the form that its base class now expects. Popup and dialog behaviour must stay exactly as it is.

Right now showMessage and showDialog in MiniRegPlusFormView call TickerUtils.createViewErrorWrapperSimple and createViewErrorWrapper, and then show the returned popup. I'm moving these to SdkCallBridge, which exposes the same helpers with the same arguments (view, resourceHandler, message id, option label, callback). The call sites keep their shape, and only the receiver and an import change. The same swap has to happen in the sibling views: ForgotPasswordView, SilverRegEmailDetectedView, MiniRegPlusUpgradeFormView, SignInView and ValidateEmailView. In SignInView, onUserSignedWithDefaults moves too. Other files still need a check for leftover TickerUtils callers and for now-unused TickerUtils imports.

The inner injector overrides componentKey as a Kotlin property. The base BaseDaggerView contract probably declares getComponentKey/setComponentKey as plain methods, probably Java-style, so a property override won't match. I'm replacing the property with explicit getter and setter overrides that still delegate to the outer view's componentKey field. That keeps the key backed by the outer field so it survives state save and restore. A test should confirm that the popups still appear with the right messages and callbacks, and that the component key set on the injector is read back from the outer view.